FileUtil is a stateless helper, yet saving a JPEG, deleting a file, building image paths, finding the cache, crop and files directories, reading a file name from a Uri, md5 hashing, checking if a file exists and checking if a package is installed all need an instance first. Callers have to construct FileUtil just to call plain functions. These helpers should be callable directly on the class. A check for whether a package is installed should not require passing flags when none are needed. A file-exists check given a null path should answer false instead of failing.

Every one of these FileUtil helpers is declared public final on the instance, and none of them reads per-object state. They work only from their arguments and from Context, Environment, File and MessageDigest. Other helpers in the same codebase are moving in the same direction: MarketUtil's openMarketByPackage becomes static. So I want the FileUtil entry points to be static as well, so callers write FileUtil.getFilesDirectory(context) and never build a throwaway object.

The instance methods call each other. getHashedImagePath and getTempCropImagePath both call getFilesDirectory, and getHashedImagePath also calls md5. Once I make the callers static, anything they call must be static too, or the class will not compile. That is why the set I convert includes getFilesDirectory and md5 as well as the obvious public entry points. Any other method on this class that calls one of these through an instance, or that these now call, needs a look, because an instance method called from a static one breaks the build. Call sites elsewhere that use an instance keep compiling, since Java allows a static call through an instance reference. I will still switch them to the class form where I touch them.

fileExists currently builds new File(file_path) with no null check. A null path there throws a NullPointerException instead of giving an answer. getHashedImagePath and getTempCropImagePath return null when getFilesDirectory yields nothing, so a caller that feeds one of those results straight into fileExists can crash. I will return false for a null path, in the spirit of deleteFile, which already returns false for a null or empty path. An empty string still goes to File, which matches the existing behaviour for non-null input.

isPackageInstalled takes packageName, packageManager and an int flags value, and as far as I can tell most callers only want to know whether the package is present. I will add a two-argument overload that delegates with flags 0. That keeps one implementation, including the API 33 branch that switches between the PackageInfoFlags overload and the plain int. The existing three-argument form stays for anyone who needs specific flags. I prefer the overload to changing the existing signature, because it leaves current three-argument callers untouched.

Tests should cover these points. fileExists(null) returns false rather than throwing. The two-argument isPackageInstalled gives the same result as the three-argument call with 0. getHashedImagePath still produces the files directory path followed by IMG_, the md5 of the base, and .jpg, or null when no files directory is available. md5 returns the same digest when called statically. deleteFile keeps returning false for null, empty, missing or directory paths.